On the unsaturated pipe sizing screen based on pressure drop, picking a non-default result unit breaks the other results. If the temperature result is shown in K, the fluid state can come out wrong. If the liquid specific volume is shown in ft³/kg, or the bore in cm, the velocity, friction and pressure-drop figures change when they should not. The cause is that values converted for display feed back into the physics.

Changing any result unit should only change how that one value is shown. Every other result should stay the same, including after a recalculation.

Right now calculate_xx_bbh_jyyj converts several intermediate values into the user's chosen result unit and then keeps using them in the calculation. valueTemp3, the saturation temperature, goes through ConvertData_temp into Res_Unit_WD. It is then compared against valueTemp, the entered temperature in ℃, to pick 过热蒸汽, 饱和蒸汽 or 过冷水. valueLT is converted into Res_Unit_LT and then feeds the velocity and pressure-loss formulas. ZQBR_DG is stored as the converted specific volume. The pressure loss TEMP_DPSC squares resultLS, which is the velocity already in Res_Unit_LS. With the default units these all agree. With K, ft³/kg or km/h they silently corrupt the numbers.

The bore adds two more problems. ZXGJ_DB2 is parsed straight from tv_res_zxgj, whose text is in Res_Unit_ZXGJ, yet the formulas treat it as mm. In the res_zxgjDown handler, setText is called with the converted value before Res_Unit_ZXGJ is updated. The field's TextWatcher recalculates from the field, so it reads the new number paired with the old unit.

The fix keeps every value in its base unit and converts only at the setText call. Base units are ℃ for temperature, m³/kg for specific volume, m/s for velocity, mm for the bore and Pa/m for the per-metre loss. The saturation temperature stays in ℃ so the state comparison matches like with like. valueLT and ZQBR_DG stay in m³/kg. TEMP_DPSC uses ls rather than resultLS. ZXGJ_DB2 is converted from Res_Unit_ZXGJ to mm after parsing. In res_zxgjDown I compute the converted value first, assign Res_Unit_ZXGJ, and only then call setText, so the watcher sees a consistent pair.

The alternative the code suggests is converting back to base units at each point of use. That keeps the fragile pattern and multiplies conversions, so I prefer separating storage from display. ZQBR_DG is probably consumed by GetZXGDKJ or other sizing code. I still need to check every reader of it and confirm none expects the display unit. The same goes for RES_ZXGJ, which is converted from mm for display and looks consistent already.

The sibling screens share the same mistakes. calculate_xx_bbh_jyls converts std_CalT, std_ret_BR, std_ret_LT and std_ret_LS for display and then reuses them. It also reads the bore field without converting to mm. In calculate_xx_bbh_jyys, T1 is converted before the state comparison, which an existing comment even admits. There I also need to look at the BR versus Vf use in the velocity and loss lines. Those get the same treatment, convert at display only.

The equality branch for 饱和蒸汽 still needs bit-exact equality of two doubles, and that does not change. Reading the bore back from formatted text loses precision through nf, so a unit round trip can shift the velocity slightly.

A test should pick several units on the pressure-loss screen and force a recalculation. It should assert the state still reads 过热蒸汽 with K selected, that the velocity in km/h equals 3.6 times the m/s value, and that the per-metre loss is unchanged. On the pressure-drop sizing screen it should pick ft³/kg for the liquid volume and cm for the bore, then assert the velocity stays put within a small tolerance.